In the saved-items screen, sharing an image or video misbehaves whenever the file can't be copied into the share cache. The user gets an error toast, yet a share intent still goes out pointing at nothing useful. If the copy throws partway through, the file streams are left open. Deleting a saved item also makes the media index rescan the whole external storage root, which is slow and wasteful when only one file went away. A failed share should stop after the toast, the streams should always close, and a delete should refresh only the path it removed.

The adapter's two share helpers, one for images and one for videos, follow the same pattern. Each opens a FileOutputStream to a fixed cache file and a FileInputStream on the source, copies in 1 KB chunks, then flushes and closes both by hand. All of this sits inside a try whose catch only shows a toast with the exception message. Two problems follow from that layout. If the source can't be opened, or a read or write throws, the close calls never run and the streams leak. And because the catch falls through, execution reaches the code that builds the "android.intent.action.SEND" intent with a uri that was never assigned, or one left over, so the user sees an error and still gets a share chooser.

For the streams, I'll wrap both in a try-with-resources inside the existing try. That closes them on every path, including when the second constructor throws after the first has succeeded. I considered adding a finally block with null checks, but that is clumsier. Try-with-resources also closes in reverse order, so the input closes before the output, which is fine here. I'll keep the explicit flush before the block ends. The FileProvider.getUriForFile call stays after the inner block, so it only runs once the copy has finished and the files are closed. For the fallthrough, a plain return at the end of the catch is enough. The toast still appears and no intent is built. I won't restructure the method to move the intent inside the try, because the early return keeps the change small and easy to read.

The delete path currently passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. That walks far more than needed, and it is the only reason the Environment import exists. Scanning filePathToBeDeleted instead asks the scanner about exactly the removed entry, so the index drops it. Once that call changes, the import goes away. The OnScanCompletedListener stays as it is.

The same copy-and-share pattern exists in ImageAdapter and in the share code in VideoViewActivity, so they should get the matching treatment. Otherwise the two adapters will disagree about whether a failed share still sends. Both adapters write to the same "AllStatusSaver_ShareImage.png" cache name. That overlap is unchanged and not something I'm addressing here.

Tests should pin down three things. When the source path doesn't exist, a toast appears and no send intent is started. A successful share still produces a FileProvider uri for the copied cache file with matching contents. After a delete, the scanner is asked about the deleted path rather than the storage root. Checking that streams close after a mid-copy failure is harder, but a test can at least confirm that the cache file can be reopened and overwritten after a failed attempt.